Several Android activities pass a bare integer literal where the framework expects a named constant. Toast calls use 0 for the duration, and the language preferences lookup uses 0 for the mode. This hides intent and trips lint warnings. The calls should use the proper named constants, with no change in behaviour.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One shows the "已经是根目录了" message when the user is already at the root, and the other shows the "请选择正确的GCODE文件" message for an invalid file choice. Toast.LENGTH_SHORT has the value 0, so the messages already appear briefly. The problem is readability and lint: the duration parameter is annotated with an int-def, and a raw 0 tells the reader nothing. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current behaviour.

The same pattern shows up elsewhere. SliceActivity and SelectImageActivity get the same Toast fix. In SysConfig, getSharedPreferences("language", 0) becomes MODE_PRIVATE, which is also 0, so the preference file stays the same. There is nothing to unit test here beyond checking that it compiles and that lint no longer warns. A quick manual check that the toasts still show briefly is enough.